When the book store screen is recreated, for example after a rotation or after the process restores it from saved state, it ends up with duplicate tab fragments. The fragment manager brings back the old rank, category and search fragments, and the screen adds a fresh set on top of them. Stale copies then stack up in the same container. The store should keep exactly one fragment per tab after recreation, and the tab switching should act on the fragments that are actually on screen.

Right now initFragments always creates new RankFragment, CategoryFragment and SearchFragment instances. It adds all three to fragment_container in one transaction, hides category and search, and shows rank. On a first launch that is fine. After recreation, though, the support fragment manager has already restored the previous three fragments into the container, so every recreate adds three more. Worse, the fields and the fragments array point at the new instances, so hide/show only touches those, and the restored ones stay in the container with whatever visibility they had. The adds carry no tags, so there is nothing to look the old ones up by.

I'll give each fragment a tag ("rank", "category", "search"), look each one up with findFragmentByTag, and create and add only the ones that aren't found. All of this happens in a single transaction that still ends with the same hide/hide/show and commit. Each lookup is handled on its own, so a partial restore still works. The fragments array keeps the order 0 rank, 1 category, 2 search, which the tab constants rely on. Re-showing rank on recreate resets the selected tab to rank; whether the selected-tab state elsewhere needs restoring probably deserves a look. The test should set up and recreate the activity, then assert that the manager holds exactly 3 fragments and that the first one is still a working RankFragment.